The result handling in PickResultTask compares resultCode against a bare -1 in every branch: the four numbered cases and the default single-video case. It relies on a comment to explain that -1 means a successful activity result. The number is easy to misread and easy to get wrong when the code is edited, and the comment can drift away from the checks it describes. I want each check to state by name that it is testing for a successful result. Cancel and missing-intent behaviour must stay the same: a null success, not an error.

Right now run() switches on action. Every branch starts with the same guard: if resultCode is not -1 or data is null, it calls callback.finishWithSuccess(null). Otherwise it collects the picked media. Only case 3, the mixed-media case, passes true to collectPickedMedia. The only hint that -1 means success is a comment in case 0. Cases 1, 2, 3 and default repeat the literal with no explanation. That is the whole problem: a magic number written five times, with the meaning given once.

The Android framework already exposes this value as Activity.RESULT_OK. I'll import android.app.Activity and use the constant in all five guards, and trim the comment so it only says that cancel or a missing intent ends in a null success. I could also have added a private constant of my own, but that just moves the magic number somewhere else. Pulling the five guards into one helper would be a bigger restructuring than this needs. The constant equals -1, so behaviour does not change. Codes other than RESULT_OK, including RESULT_CANCELED, still go to the null-success path, and a null data still does too.

SmsSentReceiver has the same pattern: getResultCode() is compared with -1 next to a comment. I'll fix it the same way so the two stay consistent. A test should confirm that RESULT_OK with non-null data reaches collectPickedMedia in each case. It should also confirm that a cancel code, or a null intent, gives finishWithSuccess(null).